In the "more login options" dialog's click handler, the two local variables are named `primaryConfig` and `primaryConfig1`. The first actually holds the component config map and the second the other-config value, so the code misleads readers. Rename them so they match what they hold, with behavior unchanged.

The click lambda in AccountLoginMoreDialogFragment copies `componentConfigMap` into `primaryConfig` and `mComponentConfigViewModel.otherConfig` into `primaryConfig1`. It then checks `primaryConfig1 != null` before tracing and calling `switchConfig(primaryConfig!!, ...)`. Neither name matches its value, and the numeric suffix hides which one drives the guard. A reader could easily think the null check protects the value that gets force-unwrapped, and it doesn't.

I'll rename the otherConfig local to `otherConfig` so the guard says what it tests. I'll drop the alias for `componentConfigMap` and pass the field directly, because the alias only added an indirection. The one difference is that the field is now read inside the branch rather than at the top of the lambda. Nothing in the lambda assigns it in between, so the value is the same. Behavior stays the same: the trace, the switch, the `!!` on the map and the unconditional dismiss are all kept. No other code refers to these locals, so nothing else needs to change, and no new test is needed beyond confirming the dialog still switches and closes.